The special-character checks in Ab26Activity (isSpecialSymbol, isSpecialChar, containsSpecialChar, hasSpecialChar) never report a match. The text "判断是不是特殊符号+-@?," clearly contains "+" and "?", yet every one of these methods returns false, and the comments even say so. The same four-way duplicated check exists in several other helpers and activities. The check should say whether the text contains any of the listed symbols, not whether it is exactly one of them, so that callers relying on it get a meaningful answer.

Each method splits "(,),*,+,.,[,],?,/,^,{,},\\" on commas into one-character tokens, the last being a single backslash. It then tests the whole probe string with equals against each token. The probe is many characters long, so no token can ever equal it. The loop runs to the end and the method returns false every time, which the existing comments admit. The intent, judging from the method names and the Chinese text "is it a special symbol", is a containment test, so equals is the wrong comparison.

I am switching each comparison to contains on the probe, with the token as the argument. String.contains matches literally, so I don't have to escape the regex metacharacters in the list. A matches or Pattern-based approach would need every one of these characters quoted. The split on "," is a regex but a harmless one, and no empty tokens come out of it. That matters, because contains("") is always true and would make any stray empty token match everything. With this probe the loop now returns true at "+", before it reaches "?". The comments describing the always-false behaviour have to go, since they become wrong. The other copies of this check, in Ub46Activity, TextFormatHelper, TextHelper9 and the class with containsSpecialChar, get the same one-word change so they agree. I still need to check the rest of the project for further copies.

The probe is still a fixed literal inside each method, so the result is the same on every call. Whether these should take the text as a parameter still needs a look. A test should assert that each of the four methods now returns true. It should also pin the literal-matching behaviour, for example that a text holding only "." or "\\" is detected and not treated as a regex.